The camera home screen reacts to the wrong things. Tapping flash toggles the grid, and the settings button flips the camera. The gallery and video-mode controls change the capture mode, but not to the mode their names imply. Other events open the wrong screen or ad flow. The event handler also no longer builds against the current home fragment, view model, binding layout and navigation actions. Each UI event the view model sends should trigger the behaviour its name describes, and the handler should compile against the current home screen API. Until then the main camera controls are unusable.

HomeStateCollector collects the view model's event stream and branches on each HomeViewModel.UiEvent. Each branch body is sound on its own: one toggles the grid between OFF and 3x3, one resets zoom and flips facing, and one toggles flash between OFF and TORCH. Others set picture or video mode, reset the stamp style and hand navigation to InterstitialAdManager, capture a view into a bitmap, or clear the top bar image. The bodies are attached to the wrong event names. ToggleFlash drives the grid, ShowSettings drives the camera switch, ShowStyleList drives the flash, ShowGuide clears the image, and so on down the chain. The mapping looks shifted by one for much of the list, so the user presses a control and a neighbouring feature fires.

The fix is to rebind each body to the event that names its behaviour, not to rewrite the bodies. The grid toggle goes under ToggleGrid and the facing flip under ShowCameraSwitch. The flash toggle goes under ToggleFlash, and VIDEO mode under the ShowVideoMode event the view model now declares. The image clear goes under CloseCameraNav and the view capture under OpenCameraNav. I follow what the view model emits for each event instead of guessing from button labels. A few pairings still deserve a second look against the emitting side: PICTURE mode sits under ShowGallery, and the ad-gated navigations sit under ShowSaveDialog, ShowGuide, ShowStyleList and ShowSettings.

The collector also has to follow API drift elsewhere. The view model's flow is eventFlow, not uiEvents. The top bar view is overlayImage, not image, and the fragment field is bottomSheetBehavior, not sheetBehavior. FileNameGenerator exposes generateFilePath, not generateFileName. The navigation actions are the generated ActionHomeFragmentTo… classes. I import them under the old short names so the call sites that build PhotoCameraAction, VideoPreviewAction and StampAction stay readable. The view capture now reads bottomBar.root and feeds BitmapUpdateCallback, which draws into topBar.overlayImage. A failure goes to NoOpErrorHandler from app.home, so a failed capture is simply dropped. The fragment side needs to expose viewModel(), homeBinding(), bottomSheetBehavior and changeRatio(RatioEnum) as public members for this to compile. The other home2 helpers that touch the binding probably need the same renames.

Some guards must keep their exact conditions. Video recording starts only when cameraView.isOpened is true and isTakingVideo is false, so a repeated event cannot start a second recording. The sheet collapses only when sampleCount equals exactly 3, and a null bottomSheetBehavior is skipped through the safe call. The flash branch checks for "not OFF", so any non-OFF flash state, not only TORCH, returns to OFF. The ratio branch still calls initStampView after changeRatio, because the stamp view depends on the new layout.

Events are still consumed one at a time in emission order, since collect suspends on each emit. A branch that hands off to an ad or capture callback does not wait for it, so that callback can run after later events are handled. I keep equality checks for the object events and is-checks for the data classes such as PreviewPhoto, PreviewVideo and EditStamp.

A test should emit each UiEvent into the collector and check the effect on the camera view. ToggleFlash should flip flash between OFF and TORCH, and ToggleGrid should flip the grid between OFF and DRAW_3X3. ShowCameraSwitch should zero the zoom and swap facing, and ShowVideoMode should set VIDEO. ShowPreviewBack should collapse the sheet only at a count of 3. The test should also check that no event triggers another event's side effect, because that cross-wiring is the bug being fixed.